The view injectors for the coin screens, and the fragments around them, call into the view-binding helpers through cryptic one-letter names like `finder.e`, `finder.c` and a click override `b`. Nobody reading them can tell which lookups fail when a view is missing and which tolerate it, or what a listener override is for. The same unclear names appear elsewhere in the fragments, for example `n()`, `T()` and `C1(args)`. We want every call and override to use the readable names the library and Android actually expose, with no change in behaviour. Then the binding code can be reviewed and maintained with confidence.

Right now the coins recharge injector binds about twenty TextViews, six clickable RelativeLayout offer cards, a ProgressBar and several container views through two Finder calls. One is `e(source, id, description)`, which takes a field description. The other is `c(source, id)`, which takes none. Each card gets a DebouncingOnClickListener whose override is named `b` and forwards to the matching purchase method on the fragment, such as `purchaseCoinsProbier` or `purchaseCoinsXXL`. From the call shapes and the nearby comments, `e` is the required lookup and `c` the optional one. The comments say coinsContainer may be missing and that showProgress and showContent check it for null. They also say offerPool, firstLine and secondLine exist only in the tablet layout.

The problem is purely readability. The names carry no meaning, so a reader has to infer required versus optional from argument counts. The fragment code has the same issue: `n()` is used where the activity is needed, `T()` where resources are needed, `Unit.a` where the Kotlin unit instance is returned, and `skuDetails.b()` and `c()` where the price micros and currency code are read. I will rename these to `findRequiredView`, `findOptionalView`, `doClick`, `getActivity`, `getResources`, `setArguments`, `Unit.INSTANCE`, `getPriceAmountMicros` and `getPriceCurrencyCode`. These are the names the libraries declare.

I am renaming call sites rather than adding local wrapper methods with friendly names around the one-letter calls. Wrappers would leave the unclear names in place and add a layer of indirection. The injectors are meant to mirror the binding library's own API, so they should call it directly.

The main risk is a semantic slip. Every `e` has to become `findRequiredView` and every `c` has to become `findOptionalView`, exactly one for one. If I turn an optional lookup into a required one, phone layouts would throw when coinsContainer or the tablet-only rows are absent. If I go the other way, a missing view would no longer fail early. The `@Override` on `doClick` helps here: if that name does not match the abstract method DebouncingOnClickListener really declares, compilation fails instead of silently leaving an unused method. The card comment about the tablet grid moving the same card instances between containers stays valid, because the listener objects themselves don't change.

The same treatment applies to the history, pictures and rate-app injectors and to the fragments. In the history injector, the comment that says history_list and haveyouseen_progress "use finder.e" and contrasts it with "finder.c" will be stale after the rename. It still needs a look and probably a rewrite in terms of required and optional lookups. I should also search the rest of the project for remaining one-letter calls on Finder, SkuDetails and Fragment, so the naming ends up consistent and not half-converted.

For tests, I want to inflate the recharge fragment with both the tablet and the phone layout. With the phone layout, all required views should be bound, and offerPool, firstLine and secondLine should be null without an exception. With the tablet layout, those three should be non-null. Clicking each offer card should invoke its purchase method once, and a fast second click should be dropped by the debouncer. A price formatting check on a known micros value, such as 4990000 giving 4.99 in a locale that uses that currency, would confirm the SkuDetails accessors were mapped correctly.